The address book Realm entity exposes no ordinary getters or setters for its stored fields, so other code reaches them through the `realmGet$`/`realmSet$` proxy-style methods. Those calls are hard to read and tie callers to Realm's internals. The entity should offer a plain, conventional accessor for each persisted field.

Right now `RealmAddressBookEntity` has its fields and a `toString`, but no accessors. Callers such as the entity helper and the update consumer read and write values through `realmGet$uid()`, `realmSet$remark(...)` and similar. Those names only exist on Realm's proxy layer, and nobody would write them by hand. I'm moving those callers to standard Realm usage: plain field access, `findFirst`, `insertOrUpdate`, and the `RealmSchema` API in the migration. The entity needs a matching, conventional surface. Other code can then use normal getters and setters instead of depending on proxy naming.

I'm adding a getter and setter pair for each persisted field: `uid`, `remark`, `name`, `headUrl`, `color`, `idoId`, `phone`, `onBlacklist`, `owner` and `state`. For the boolean I'm keeping the name `getOnBlacklist` rather than `isOnBlacklist`, so the accessor names follow the field names one to one. `contact` gets no accessor because the migration renames it to `name`. The other callers that still use `realmGet$`/`realmSet$` need a look so they can be moved over as well.

A test should round-trip every field through its setter and getter on an unmanaged instance. It should also do the same on a managed instance inside a transaction, checking that each value persists and that `onBlacklist` keeps both true and false.